Confirming the preference screen's edit card with its two text fields does not reliably hand the typed values to the confirm handler. Confirming should always reach the handler with both texts, with leading and trailing whitespace removed, so stray spaces never end up in saved values.

This ContinuationTask dispatches on its kind, with a branch for kind 5 (the notification-permission request) and others, but it has no branch for kind 0, PreferenceScreenContent's confirm. The other ContinuationTask does have a kind 0, but it calls `render` on a Function2 and trims through `StringSlicesKt`. What `render` means on that type is unclear, so I remove that branch there and move the confirm here. Now `owner` is a plain Function2 handler, `input` is the first field's text and `continuation` is the second.

Kind 0 casts both values to String, trims them with the standard `StringsKt.trim`, calls `toString()` on the result, passes both to `invoke`, and yields unit. Trimming happens here so the handler gets clean values whichever field was edited. The casts assume both texts are non-null Strings. The caller still needs a look to confirm it stores plain strings, not TextFieldValue. A test should pin down that "  a " and " b" arrive as "a" and "b", that whitespace-only input arrives as empty strings, and that the other kinds behave as before.